Menu JSON produced by the admin builder breaks whenever a stored value contains a double quote, a backslash or a line break. A menu named a"b, or a description pasted with a newline, makes the whole menu tree unparseable, and the builder screens fail to load. Every text value a menu writes out, including the id, code and name of its parent and of each ancestor, should come out as valid JSON string content. Apart from that, the output should stay exactly as it is today: same keys, same order, same handling of empty values.

Today `MenuDTO.toJson` builds its output by hand with a `StringBuilder`. Each text field is wrapped in literal quote characters and the raw value goes in between. Some fields (icon, helpUrl, description, url, target and others) first pass through `StringUtil.clean`, which turns a null into an empty string. The rest go in untouched: id, code, name, the node system fields, parentId, and the id/code/name of `parent` and of every entry from `getAllParents()`. So a null there becomes the four letters null inside quotes. Nothing escapes the characters JSON treats specially. A single `"` in a name closes the string early, and a backslash or control character produces invalid JSON.

The cause is simply that values are concatenated, not encoded. I could rewrite `toJson` to build a map and hand it to an ObjectMapper. But the method has deliberate quirks that callers probably depend on. hide, orderIndex and levelIndex are written bare, so a null shows up as a JSON null. `parent` and `parents` appear only when there is a parent. The ancestor list is built with a trailing comma that gets trimmed afterwards. Reproducing all of that through a serializer is a larger and riskier change than the bug needs.

Instead I'll keep the structure and escape each value on its way in. A small private helper will take the value, turn it into text with `String.valueOf`, and run it through Jackson's `JsonStringEncoder.quoteAsString`. Because of `String.valueOf`, fields that currently print null still print null, and fields wrapped in `StringUtil.clean` keep that wrapping inside the helper call. The only visible difference is on values that need escaping. The encoder escapes quotes, backslashes and control characters. It should leave ordinary non-ASCII text, such as Chinese menu names, as it is. I'll leave the bare numeric and boolean fields alone, and `nodeType` as well, since it looks like a fixed set of values rather than free text. That last point still deserves a look.

The same pattern exists in `NodeSystemDTO.toJson` and `MenuBindNavDTO.toJson`, and they need the same treatment. `NodeSystemDTO` embeds the menu JSON under `childrens`, so fixing only menus would still leave a node system name able to break the tree. `NodeSystemDTO` already cleans every text field, so its helper can fold `StringUtil.clean` in. `MenuBindNavDTO`, like `MenuDTO`, mixes cleaned and uncleaned fields, so it gets the object-taking variant that keeps null printing as null. Jackson core has to be on the classpath of this module. It likely is, since Jackson is used elsewhere, but I'll check the dependency.

There are edge cases to keep in mind. A null `parent` still skips the parent block entirely. An empty ancestor list follows the same bracket handling as before, because I'm not touching that logic. A value consisting only of special characters becomes a longer escaped string, which is fine inside a `StringBuilder`. Escaping does nothing to values that contain no special characters, so existing well-formed output stays byte-for-byte identical.

For tests, a builder round trip through `loadNodeSystem` is the right level. Create a node system with menus and a child menu, load it, and parse the result as JSON. Then check ids, urls and `funcDefId` on the nested `childrens`. Beyond that, a test should save a menu whose name contains a double quote, plus ideally a backslash and a newline. It should show that the response parses and that the name reads back exactly as saved, both on the menu itself and in a child's `parent` and `parents` entries.